In the pairing fragment's view setup, local variables are named with a leading underscore (_recyclerView, _layoutManager). That is the project's convention for fields, so they read as members. Rename them to plain local names so readers can tell locals from fields at a glance. Behaviour should not change.

When PairingFragment builds its view, it looks up the RecyclerView, sets a fixed size, gives it a LinearLayoutManager built from the application context, and attaches a new BluetoothDeviceAdapter over _filterDevices. The RecyclerView and the layout manager are held in locals named _recyclerView and _layoutManager. Elsewhere the underscore prefix marks real fields: _adapter, _discoveryStatus and _noDevicesLayout right beside them. So a reader could assume the RecyclerView is kept on the fragment when it is not. The same naming cleanup is going on across the codebase, for example renaming _busyText to _busyImage and ssc to sensorConfiguration.

I could instead promote them to real fields, but nothing outside this method needs them. Keeping them as locals with plain names is the smaller and more honest fix. _adapter stays a field, since the fragment probably uses it later. This is a pure rename with no change to behaviour. It is enough to check that the code compiles and the list still renders.